The content builder behind the cleaning screens' grids and lists does not build against the rest of the project. Its header, cell, row, segment-header and hint slots point at helper classes that are not the ones the project uses for that content, and the grid's content-type lookup is a one-off. I want each slot wired to the shared composable helpers the other screens use, with item rendering unchanged. The segment hint's lazy-list key should also be built from something the segment state really carries, so the hint gets a stable key.

GridContentBuilder is a single b5.c_2 whose body switches on a case. One case builds a grid: a header spanning the row, then one cell per item. A second builds a plain list of rows. A third builds a segmented list: a "seg" header, then a hint item, then rows over `view`. Each slot wraps a lambda object in V.a_2 with a fixed group key. For the header that key is 218717848. For the grid cells it is 699646206. The list rows and the segment rows share -632812321, as the existing comment notes. The trouble is the lambda classes themselves: GridHeader, ItemContentType, ItemContent, ListRow and SegmentContent. They are not the helpers the rest of the project builds these screens with, so this file is the odd one out.

My plan is to point each slot at the shared class that takes the same constructor arguments. The grid header becomes ComposeLambda, with the same (callbacks, cat, sortMode, view, spanSize, 0). Both item-content sites become BookItemContent. The grid call uses kind 1 and the segmented call uses kind 2, matching the trailing int the old ItemContent calls passed. The list row becomes ItemRenderer. Both segment slots become SimilarGroupContentLambda: the header through its four-argument constructor with kind 2, and the hint through its three-argument (callbacks, segment, view) form. I keep every argument order and kind number as it is. Changing which class is used should not change what gets drawn.

For the grid's content type I drop the dedicated class. Instead I use T0.g_2, which the segmented case already uses as T0.g_2(5, view). The grid takes kind 4 over `items`. This keeps content-type lookup in one multi-kind class instead of a separate type for one call site. I still need to check that kind 4 in T0.g_2 returns a per-item content type that suits grid cells. It must also stay distinct from kind 5, because sharing a type between grid cells and segment rows would let the lazy layout reuse nodes across different shapes.

The hint key currently comes from segment.category.key() joined with "hint" through the D0_2.h helper. I will build it from segment.viewMode.getIntValue() instead. The view mode is what GroupSelectionState exposes for this, and keying on it means the hint item is given a new key when the mode changes. A reused key would carry stale remembered state into the new mode's hint. Two things need confirming. First, D0_2.h accepts an int first argument here. Second, nothing else keys on the "<category>hint" form.

The ordering promises in the comments must hold. The empty hint still comes after the header, never in its place. In the segmented case emptiness is still tested on `view`, not `data`. Segment rows still reuse the list rows' group key -632812321. None of that logic changes. The V.a_2 group keys and the "seg" key stay as they are, so composition identity is preserved apart from the hint key.

A test should compose each case with a small data set and with an empty one. In the grid case, the header comes first, cells appear per item, and the empty hint follows the header. In the segmented case, the "seg" header precedes the hint, and the hint key changes when the view mode changes but not otherwise. Grid cells and segment rows should report different content types. Elsewhere I still need to check that the retired classes have no other callers before removing them.